The restart entry in the title bar's menu still reaches the running mini-app through the old context and runtime singletons, and through the old click-event and restarter helpers. The rest of the code now works through the single runtime app context. The menu item should label itself and restart the app through that same context, so that its behaviour stays consistent with the rest of the code.

Today RestartMenuItem asks AppRuntime.getInstance().isGame() to choose between the "restart game" and "restart program" labels. Its click handler does three things in order: it sends a ClickEvent named mp_restart_miniapp, calls MiniAppRestarter.restart with AppContext.getInstance().getAppInfo().appId and the launch params, and then dismisses the popup. Other code now reads the running app from app.platform.runtime.AppContext.getInst(), which exposes isGame, getAppId and getLaunchParams directly. AppRestarter is its restart entry. So I point the imports and calls at that context, EventBuilder and AppRestarter.

Reading the app id straight from the context, instead of going through getAppInfo(), avoids dereferencing an app info that may be null. AppRestarter now accepts a null launch context, and it skips the relaunch when the id doesn't match the running app or the context is missing. I keep the order of event, restart and dismiss. A test should check both labels, that the event fires once, and that a click relaunches only the matching app while the popup still closes.